On a fresh install the signature line is already switched on and drawn over the editing area, where it can sit on top of the text prompt and take taps meant for it. A new install should start with the sign hidden, and the user turns it on from the sign screen when they want it.

Today SignData starts with visible set to 1, so a user who has never saved a sign still gets one on the canvas. The fix is to change that default to 0. I could instead hide the sign only in the editor when no sign has been saved yet. That would be a second idea of "shown" kept next to the flag, though. Changing the default keeps a single source of truth, and anyone who has already saved a sign keeps their stored visible value.

Tests that assumed the sign was visible now need it set on purpose. EditActivityTest's placeObjects should call setVisible(1) before placing it. In this sign test I want to pin down the new-install path on SignActivity. sign_content_frame should start GONE. Tapping sign_switch should make it VISIBLE. The change should also persist, so that DataInstance.GetSignData reports getVisible() as 1 afterwards. The typing checks that follow keep working on the now-visible sign.